The patient summary builds its vital-readings list with HealthExtensionsJvm.listOf. Other screens are moving to the standard Kotlin collection helpers. This card should build its list the same way, so the project no longer depends on a one-off helper for basic list creation.

Right now the patient summary card passes three VitalReading entries to ComposeCards.readingList: temperature, blood pressure, then SpO2, where SpO2 falls back to "-". It wraps them with HealthExtensionsJvm.listOf. Other files in this sweep are switching ListUtil.listOf, ListHelpers.listOf and ListHelpers.firstOrNull over to CollectionsKt, and MapBuilder.mapCapacity over to MapsKt. The same swap belongs here, so this card uses CollectionsKt.listOf over the array. Creating the list is the only thing that changes. The order of the readings, the "%" unit, the localize key, the ButtonStyles.DEFAULT value and the composer arguments all stay as they are.

I still need to check whether this file already imports kotlin.collections.CollectionsKt. Several sibling files need that import added. Once every caller is gone, HealthExtensionsJvm.listOf may be dead code worth removing. A test should confirm that readingList still gets the three readings in temperature, blood pressure, SpO2 order.